When a gallery refresh comes back with an error, My Gallery goes blank instead of keeping the photos already shown. A delayed load can also start after the user has left the screen. The list should stay visible through errors. Loads should not run for a screen that is no longer there.

Today OnRead_response sets rows to a fresh ArrayList before it checks Common.SUCCESS. Any error response therefore wipes the list, even though the gallery was already marked as loaded and later loads take the background path. The fix is to replace rows only on the success branch. The error path then leaves whatever is on screen. The postDelayed runnable calls loadGallery unconditionally, so if the fragment has been detached during loadDelayMs, the load runs against a dead screen. I guard it with isAdded(). FgUpcoming gets the same guard around loadNews.

The adapter field adp is static. Every instance, and every recreated view, shares it, and click handlers read whichever adapter was created last. That can point at a stale or foreign list. Making it an instance field in this and the sibling fragments fixes that. Anything referencing adp statically still needs a look. Tests should pin down two things. An error after a success keeps the rows. A delayed load after detach does nothing.